The countdown subscriber in TakeOrderActivityVM is typed against an unclear alias, f_2, instead of the library's real callback interface. The same pattern appears in other view models. I want these subscriptions written against the proper RxJava consumer type so the code reads clearly and compiles against the public API.

Today the countdown in TakeOrderActivityVM subscribes with an anonymous f_2<Long> whose accept(Long remainingSeconds) updates the remaining-time UI, imported from f.a.a0. The name says nothing, and a reader has to guess that it is RxJava's single-value callback. The shape is one accept method taking the value and declaring throws Exception, which probably matches io.reactivex.functions.Consumer. So the narrow fix is to import Consumer and subscribe with Consumer<Long>, leaving the body alone. I am not renaming the other aliases in the chain, such as f.a.l_2 and the schedulers f.a.f0.a_2.b() and f.a.x.c.a_2.a(). That keeps the change small and reviewable.

Consumer and f_2 need to be the same type, or subscribe may resolve to a different overload. I still need to check that before relying on the swap. LaunchActivityVM and SetActivityVM get the same swap for their Integer callbacks, and other files probably do too. A build check should confirm that each subscribe still compiles, and that the countdown still ticks and the disposable can still stop it.